Car and passenger statuses are written and compared as bare integers such as 0, 1, 2 and 3 throughout the driver app. Readers cannot tell what each value means, and they are easy to mix up. Each status should be referred to by a readable name, with the values stored and compared staying the same.

In the App class, the code sets a car's status with raw numbers. When a driver signs in and the car is offline, it calls car.SetStatus(1). On shutdown, if car.isNormal() is true, it assigns car.status = 0 and then calls update(). The Car predicates already encode the mapping: 0 is offline, 1 is normal, 2 is picking up, 3 is on a job, and 4 is return. Passenger statuses reuse small integers for different meanings. So a bare 1 could mean a normal car or a waiting passenger, and that ambiguity is where mistakes come from.

I'm introducing named car states and separate named passenger states. I'm keeping them as plain int constants rather than an enum, because the values go straight into database writes and must stay numerically identical. In this file, the SetStatus call after the offline check becomes States.Normal and the shutdown assignment becomes States.Offline. This needs the import. The same replacement is needed in Car, Jobs, Passenger and MainActivity. A test should pin each constant to its old integer value.